Moving, copying, hiding or renaming videos can silently destroy files. If the target folder already holds a file of the same name, a move overwrites it and a copy truncates it. A move that fails for any other reason is never reported. A failed copy leaves a part-written file behind. Renaming a video whose name has no dot either crashes or builds a wrong name. An empty selection can leave the copy/move or delete task spinning forever. Existing files should never be replaced. Anything that could not be moved, copied or hidden should be skipped and the user told how many.

Today every move in VideoFragment calls File.renameTo, and most of them throw away the boolean. This happens in the two onFolderSelected handlers and in the move branch of the transfer task. On Linux a rename onto an existing name replaces that file. So a clip that happens to share a name with one already in the target folder wipes out the other. A rename that fails, for example across storage volumes, leaves the file where it was, but the path is still added to changedPaths and the user thinks it moved. The copy branch is worse. It opens a FileOutputStream on the destination, which truncates any file already there. Its streams are closed only on the happy path, and an IOException halfway through leaves a truncated file. Even then, the destination is still added to changedPaths and scanned.

My rule is simple: never write over an existing destination. Before a move or copy I check exists() and skip when it is true. I count the skip as a failure, and for a move I also count a false return from renameTo. I considered renaming to a free name such as "clip (1).mp4" instead. But that changes what the user gets without asking and would need its own naming logic, so skipping and reporting is the smaller and more honest step. Where a count fits naturally, I show it in one Toast at the end: after the loop in the onFolderSelected handlers, and in onPostExecute for the task. The task's message says "copy" or "move" depending on transferMode. In the hide and folder-rename loops I only continue past an existing destination. The file stays where it is and nothing is scanned for it.

For the copy I switch to try-with-resources, so both streams close on any exit. Two flags track what happened. The first is set once both streams are open, so if copying then throws, only a file we actually created gets deleted. The second is set after the final flush, and without it the file is counted as failed and skipped before changedPaths and scanFile. One edge case: in the onFolderSelected handlers, choosing the folder a file already lives in gives a destination equal to the source. I exclude that with equals so it is neither renamed nor reported as a failure. The task already filters that case with its equalsIgnoreCase checks.

The file rename takes the extension from the last "." in the absolute path. A name without a dot inside a dotted folder picks up a piece of the directory. With no dot anywhere, substring(-1) throws. I take it from getName() instead and use an empty string when there is no dot.

The transfer and delete tasks busy-wait on waitForThread. That flag is cleared only when the loop reaches the last index of selectedPaths. With an empty list it never is, and the background thread spins forever. Clearing the flag right after the loops fixes that and leaves the rest alone. GalleryFragment has the same loop on b1 and the same copy/move task, and HideConfirmCallback has the same unchecked renameTo. They need the same treatment, with a "Could not hide" message.

Tests should pin down a few things. Renaming a folder to a sibling's name replaces none of the sibling's files. A copy or move onto an existing name leaves that file's content intact and shows the failure count in a Toast. A rename of a dotless file keeps its plain name. A task started with an empty selection finishes.